The buddy-list canvas names its two soft-key commands and several strings after things they don't do. The left soft key is called "play" and uses a play label, yet it opens the main menu for the selected contact. The right soft key is called "detail" and uses a detail label, yet it asks whether to quit. The new-message tip shown while painting draws on a string named for a "stop" tip.

Rename all of these so the soft-key labels, the exit dialog text and the new-message tip match what the user actually sees. That keeps the list screen readable and keeps future maintenance from following misleading names. Behaviour must not change.

Today ItemListCanvas builds two commands in its constructor. `playCommand` is a SCREEN command at priority 1 with `strings.playLabel`. `detailCommand` is a BACK command at priority 2 with `strings.detailLabel`. The key handlers route the left soft key to `playCommand` on press and on release, and on release the negated code is also accepted. They route the right soft key to `detailCommand`, plus key -11 on mobileType 2. The "#"-style branch also goes to `detailCommand` when no message is showing.

In handleCommand, `playCommand` looks up the current item's UIN and opens the main menu. `detailCommand` shows a form built from `strings.formTitle` and `strings.formText`, with `confirmExitCommand` and `cancelExitCommand` attached. That is an exit confirmation. The new-message tip drawn in paint while `pendingMessageTip` is set uses `strings.stopTip`.

So the names are simply wrong about intent, and I'll fix them rather than the behaviour. The two fields become `menuCommand` and `exitCommand`. The labels become `strings.menuLabel` and `strings.listExitLabel`. I use `listExitLabel` instead of a bare exit label, probably because another screen already owns a generic one; I still need to check that in the strings class. The exit form reads `strings.exitTitle` and `strings.exitText`, and both tip call sites read `strings.newMessageTip`. Every place that references the commands changes identically, so the key-to-action mapping stays the same.

I could keep the field names and only relabel the strings, or the reverse. That would still leave one half misleading. The fields are public, so any outside reference to `playCommand` or `detailCommand` would break, and I need to search the project for them. The same kind of misleading naming shows up elsewhere and is being cleaned up alongside this. MessageCenter's `openCommand` actually opens the composer to reply, so it becomes `replyCommand` with a reply label. ResourceLoader's view, settings and option names describe add-friend, search-back and region handling. I'll keep the new names consistent with those.

The strings class has to gain or rename the fields `menuLabel`, `listExitLabel`, `exitTitle`, `exitText` and `newMessageTip`. The old names must go from every other reader, or the build fails. I need to make sure the text content is carried over unchanged, so users see the same words. The command types and priorities stay SCREEN/1 and BACK/2, so soft-key placement on handsets that lay them out natively is unaffected.

The edge cases all sit in the dispatch paths. Both soft-key branches are skipped when mobileType is 1. Key -11 only counts on mobileType 2. The release path accepts either sign of the soft key code. The hash-key branch clears `messageFrames` instead of exiting when a message is up. Each of these must still reach the same handler after the rename. The risk is swapping the two commands in one of the many call sites.

A test should press and release the left soft key and assert the main menu opens for the selected UIN. It should press the right soft key, and -11 on type 2, and assert that the exit confirmation form appears with the confirm and cancel commands. It should check that the tip text equals the new-message string.